The golfer class's member names don't describe what they hold or do: a skills setter is called setStats, and the "this hole's score is already recorded" flag is called hasBonus. Rename these to say what they mean, and update the engine test that uses them.

The golfer class is MenuItem. Its doc comments already say what each field holds, but the names disagree. hasBonus is documented as "the current hole's score is already in holeScores". setStats copies four values into skills. primaryData and secondaryData are the carry and spread tables by level, and firstValues and secondValues are the swing lean and turn. A reader of EngineTest sees assertTrue(alex.hasBonus) and expects some scoring bonus, not a marker that the hole has been recorded. I'm renaming to holeScored, setSkills, carryByLevel, spreadByLevel, swingLean, swingTurn, texture, getName and loadModel. I'm not adding comments or wrappers, because the names themselves mislead.

The behaviour stays identical. It is a pure rename, so every call site has to move with it: MenuScreen's setStats, getLabel and loadCourse callers, Engine, and whatever assigns those static tables, which I still need to find. In the test, the golfer helper now calls setSkills, and the hole-completion test asserts holeScored after the first hole while holeScores[1] stays NOT_PLAYED. The existing assertions already pin this down, so no new test is needed.